The presenter consumers, VerifyPayPswCodeResultConsumer2 among them, implement a Consumer imported from a package named `reactive`, not RxJava's real functional interface. They should implement RxJava's `io.reactivex.functions.Consumer` so they can be handed directly to RxJava subscriptions as callbacks.

VerifyPayPswCodeResultConsumer2 implements `reactive.Consumer`. Its accept casts the incoming object to BaseResult and passes it to the view's showOrderResult, cast as OrderStatusView. It does this whatever the result code is. If the view is null, it throws. The only problem is the interface it implements. The subscriptions in these presenters probably expect RxJava's functional Consumer, so the type has to match. I point the import at `io.reactivex.functions.Consumer` and keep the raw, untyped implementation, because accept(Object) already matches that interface's erased signature. I leave the cast and the delivery logic alone so behaviour stays the same. I also make the override comment shorter so it no longer names the old package.

The same swap has to happen in every consumer in this package, both the error handlers and the result handlers, or the build will have mixed types. Other files that still mention `reactive.Consumer` still need a look. A test should check that a BaseResult given to accept reaches showOrderResult unchanged. It should also check that a null view still throws and that the class can be assigned to the RxJava Consumer type.